The curriculum screen's message handler still calls the old loading-dialog method (show) and the old title-bar accessor for the cart badge (getCartCountView). Other screens have moved to the unified names, so this handler is out of step and likely no longer compiles against the shared utilities. The screen should keep showing the loading message while courses load, and keep the cart count badge in the title bar current after loading the cart, adding a course or cancelling one.

Right now CurriculumHandler does two things through the shared UI helpers. On message 1 it shows the loading dialog with R.string.msg_load_ing by calling show, and then calls loadCourses with the searcher's ProOrder. In three response branches it sets the cart badge text through titleBar.getCartCountView(). The first is the cart-list response, which sets the badge to cartItems.size(). The other two are the add-to-cart and cancel responses, which set it to the returned Count when State is 1. The shared LoadingDialog and TitleBar now use new names. Other new and updated screens call showLoadingRes for a string resource, and BuyListHandler has already been moved over. So this handler has to use the same names.

The fix is a straight rename at each call site: showLoadingRes for the dialog and getRightTopText for the badge view. I considered adding aliases in LoadingDialog or TitleBar so the old names keep working. I prefer not to, because that leaves two names for the same thing, and the other handlers already use the new ones. The rest of each branch stays as it is: the Gson parsing, the State checks, the clearing and refilling of selectedProductIds, and the activityHelper messages.

Edge cases don't change. The badge is still written only on the success paths, and only as a string built from a number. Before finishing I still need to check a few things. The curriculum activity itself may call the old names elsewhere. getRightTopText should return a TextView, since setText needs one. A quick test should show the loading message, then add and cancel a course and check the badge count each time.